When signing in through the cloud account flow on the connect-devices screen, the loading dialog can get stuck on screen. The dialog is shown after a short delay. If authentication succeeds or fails faster than that delay, the dismiss happens first and the dialog then appears with nothing left to close it. Users see a spinner that never goes away even though the login has already finished. When the outcome arrives before the delay ends, the loading indicator should simply never appear.

In the presenter, `delayShow()` starts an `Observable.timer` of 200 milliseconds, observes on the Android main thread, and calls `view.showLoadingDialog()` when it fires. The `Subscription` that `subscribe` returns is thrown away, so nothing can stop that pending show. The auth callbacks are `onAuthSuccess`, `onAuthFailed`, and the outer `onFailure`. Each calls `view.dismissLoadingDialog()` the moment a result comes back. If that result arrives inside the 200 ms window, the dismiss runs on a dialog that isn't showing yet, and then the timer fires and shows it. Nothing dismisses it after that.

The fix I want is to keep the subscription in a field, `delayShowSubscription`, and unsubscribe it just before each dismiss, through a small `cancelDelayShow()` helper that checks for null. Unsubscribing a timer that has already fired does no harm, so the normal path still works: the dialog shows, then it is dismissed. I considered tracking a boolean such as "result arrived" and checking it inside the timer callback, but cancelling the subscription is simpler. It also stops the callback running at all. Reusing the existing `timerSubscriber` field would mix two unrelated lifecycles, so the delayed show gets its own field. If `delayShow()` is called again while a timer is still pending, the field is overwritten and the older timer can no longer be cancelled. That probably deserves a look, but a single sign-in doesn't trigger it.

Each callback in this auth chain that dismisses the dialog needs the cancel call before the dismiss. Other code paths that dismiss the dialog after `delayShow()` probably need the same treatment, and I still need to check them. A test should drive a failure or success before 200 ms, for example with a test scheduler, and confirm `showLoadingDialog` is never called. It should also confirm that a result arriving later than 200 ms still shows the dialog and then dismisses it.